In the constructor that takes a listener, the holder finds the "poiImagesRV" list in its row view but never gives that list an adapter. The row's images and items therefore never show up. Each such row should display its item list, driven by the listener it was given.

Right now this constructor stores the listener in `second`. It looks up "poiImagesRV" by identifier name and assigns the result to both `recyclerView` and `listView`. It sets `adapter` to nothing, so the list stays empty. My fix is to build an `ItineraryRowAdapter` in the constructor and attach it to that list. I pass the listener cast to `DayActions` and view type 0. Every row of one adapter shares a single holder type, so one fixed type is enough here. `ItineraryRowAdapter` also needs to implement `photos.PhotoListAdapter` so it can sit behind the holder's photo-list role.

There is one edge case I have to check. When the identifier resolves to 0, the field is null, and calling setAdapter on it would throw. I should confirm that every layout reaching this constructor has that id, or guard against the null. The cast to `DayActions` assumes every caller passes that type, so I need to check the callers. A Robolectric test should open the itinerary day and assert that the images list has this adapter and is populated.